The inequality-versus-ordering check in UpdateClickListener reads the first orderBy field from the collection's own query, not from the query being validated. A query that already orders by the inequality field can then be rejected, or a bad one let through. The check should judge the query actually being built.

The check gets the inequality field from baseQuery through getInequalityField, but it asks titlesCollection.query for getFirstOrderByField. Those are two different query objects. If baseQuery has picked up an orderBy that the collection's query lacks, the check still sees a null first ordering. It then throws the IllegalArgumentException even though the caller did order correctly. The reverse mismatch can also happen. The fix is to read the ordering from baseQuery, so both halves of the condition come from the same query.

The rest of the condition stays as it is: a non-null inequality field that is not idPath. The message text stays the same too. The message still names idPath as the current first ordering, which may not match the real field. I'm leaving that alone for now, but it deserves a look. A test should build a baseQuery with an inequality on a non-id field plus an explicit orderBy and expect no exception. It should also cover the same inequality with no orderBy and expect the exception.